The provider fields in LogAlarmFactory have names that do not match the types they hold. The Options provider is called clockProvider, the Token provider is timeoutSettingsProvider, and the PreferenceManager provider is deviceInfoProvider. Anyone reading get() has to check each field against its type to confirm that LoggingSession gets the right arguments in the right order. The class comment even warns readers to ignore the field names. The fields and constructor parameters should be named after what they provide, so the factory explains itself and the comment no longer needs that caveat. Behaviour must not change.

Right now LogAlarmFactory keeps six javax.inject.Provider fields and passes their values in order to the LoggingSession constructor: Context, Logger, AlarmManager, Options, Token, PreferenceManager. The first three are named correctly. The last three are clockProvider, timeoutSettingsProvider and deviceInfoProvider, which describe a clock, timeout settings and device info that this class never deals with. Because of that, the Javadoc has to say "Field names aside," just to stop readers from getting confused. Related factories have the same problem: LogSessionFactory, LogCollectorFactory, AccountHelperFactory and ProvideAbTestingValueProviderFactory all carry misleading names or comments that explain them away, so I'm cleaning up this file alongside them.

I'm choosing to rename rather than only improve the comment. A comment that excuses a bad name stays fragile, while a name that matches its type makes the positional argument list in get() easy to check by eye. I'll name each field after its type: optionsProvider, tokenProvider and preferenceManagerProvider, the same way contextProvider and alarmManagerProvider are already named. The constructor parameters get the same names, so the assignments stay this.x = x. The types, the parameter order and the argument order in get() do not change, so any caller that passes arguments by position is unaffected. The Javadoc drops the caveat but keeps the type list.

The fields are private, and constructor parameter names are not part of the Java call signature, so nothing outside this class should need to change. I'd still search the project for any reflective or name-based access to these fields, though that is probably unlikely. A test should build the factory with six distinct stub providers and check that get() returns a new LoggingSession on each call, with each dependency in its expected position. That protects against a slip during the rename, such as swapping two arguments.